The Robolectric screen tests repeat the same boilerplate in several places. In ItemMenuTest, MainActivityTest and ItemGameTest, each test that checks a row of buttons builds a fresh activity per button, clicks it and asserts which screen opened, all in its own copy of the same loop. Reading a TextView's text is also written out inline or as private helpers copied into more than one test class. I want these checks written once and shared by all the test classes, so that the tests read as plain statements of expected navigation and labels and every class behaves the same way.

Right now itemMenuOpensEachScreenAndBackGoesHome keeps two parallel arrays, one of button ids and one of target classes. For each index it sets up a new Item activity, calls performClick, and compares the class name against Screens.opened. MainActivityTest and the Result check in ItemGameTest have the same loop with different ids and classes. inventoryShowsTheStoredStocks casts findViewById results to TextView inline three times. ItemGameTest and ClassicGameTest each have their own private text(Activity, int). The duplication exists because Screens only offers myPref, opened, tick and timer helpers, so each test class rebuilt these pieces itself.

Screens is already the shared place the tests import statically, so both helpers go there. The text helper moves in unchanged and the private copies get deleted. The button check becomes a method that takes the activity class, an int array of button ids and a varargs list of expected classes. The loop keeps building a new activity for each button, which matters: opened asserts isFinishing and reads the next started activity, so reusing one instance would break after the first click. I'm not turning this into a parameterized test or a helper that takes one button at a time. The varargs form keeps each call to a single statement that pairs ids with screens in order. The arrays have to be the same length; fewer classes than buttons surfaces as an index error, while extra classes are ignored, which is acceptable in test code.

One catch in ItemMenuTest: a local variable named text in descriptionTellsWhatEachItemDoes would share its name with the newly imported static method. It isn't a compile error, but it reads confusingly, so I'll rename it to description. The tests that use the moved helpers need the new static imports. MainActivityTest then no longer uses Robolectric directly, so that import goes. ClassicGameTest drops its Activity and TextView imports, and Screens gains imports for assertEquals, TextView and Robolectric.

This is a pure refactor. Each test still asserts the same button-to-screen pairs and the same label strings ("HYPER FLASH: 3", "STUN GUN: 0", "TIME ADDER: 12"), and the back-press checks stay as they are.